The rename dialog's listener setter is named setBasketCreateListener. Its Javadoc also says "Create" instead of "Rename." This misleads anyone wiring the dialog, since it reads like the create-basket flow. The setter and its docs should say rename, and the callers should keep working.

BasketRenameDialog holds an OnBasketRenameListener in basketRenameListener. The field comment says it has to be set before the rename button is clicked, because there is no null check. The setter that assigns it is called setBasketCreateListener, and its Javadoc says "Set BasketCreateListener". That naming was probably carried over from a create dialog. The type it takes is OnBasketRenameListener, so the name lies about what it wires up. I'm renaming the method to setBasketRenameListener and fixing both the field comment and the setter Javadoc so they agree. I considered keeping the old name as a deprecated alias, but the method is a plain setter on an app-internal dialog, so a clean rename is simpler.

Every caller has to move to the new name. BasketFragment's long-press handler calls the old setter with itself as the listener, so it gets the new name. I still need to search the project for any other callers. Nothing else changes: the missing null check stays as it is, and the comment keeps warning about it. The compiler catches any caller I miss. Beyond that, a test should only confirm that the listener passed in gets the rename callback when the rename button is clicked.